The upcoming online class adapter is probably being reworked, possibly converted to Kotlin, so its countdown timer list becomes a plain property rather than a getter call. This fragment still calls the old getter and has to follow, so that existing timers keep being cancelled on refresh and teardown.

Right now the fragment cancels every countdown timer held by the adapter in two places. One is when a page of results arrives, just before classLists is cleared. The other is in the cleanup path, after the pending jsonRequest is cancelled. Both loops call adapter!!.getCountDownTimerList(). The adapter is probably changing so that the list is exposed as a Kotlin property, countDownTimerList. Calling the old getter would then no longer be the idiomatic form, and it may not compile depending on how the property is declared. I still need to check the adapter to confirm that.

The fix is simply to read adapter!!.countDownTimerList in both loops. The cancellation logic and the adapter!! assertion stay exactly as they are. I'm not changing any behaviour here, because timers for rows about to be replaced still have to stop. It's worth searching for other callers of the getter elsewhere. A test should confirm that all timers are cancelled on reload and on teardown.